The publish listeners copy their `owner` field into a local `handler` variable before every use. The success and error paths in both `PublishSuccessListener` and `PublishErrorListener` do this. The alias adds nothing and makes the callbacks harder to read. I want these callbacks simplified so they use the owner directly. Their behavior must stay exactly the same: hide progress, show the success or failure toast, navigate, and log.

Today `onResponse` in `PublishSuccessListener` assigns `owner` to a local `OpenlyPublishActivity.PublishResultHandler handler` in both the `isSuccess()` branch and the else branch. It then reaches the activity through `handler.outer` to call `hideProgress`, `showToast` with `publish_success` or `publish_fail`, and `getString`. The success branch also pulls `publishActiviy` from it. `PublishErrorListener.onErrorResponse` repeats the same alias. The local has the same type as the field and is never reassigned, so it is pure noise. The comment about the cast does not fit, because no cast is made: `owner` is assigned to `handler` directly.

I'll read `owner.outer` directly at each call site. I'll keep the `publishActiviy` local, because the intent and source-routing code below probably uses it, and renaming it would widen the edit. Another option would be to hoist a single `outer` local above the branch. I'm not doing that, because I want this to stay a narrow cleanup. A test should confirm that progress is hidden, the right toast string is shown, and `Logger.e` still receives the wrapped `ApiException` or `VolleyError`.